The account manager's addAccount does more than its callers need. It returns a WikiaAccount that probably no caller uses, and it carries its own branch for a repeated login of the same user. Callers already learn of new accounts through the accounts-update callbacks. Make addAccount simply store the logged-in user's account and refresh the token, with no return value. The comments should also describe the accounts by ACCOUNT_TYPE rather than by brand.

Today addAccount builds an Account of ACCOUNT_TYPE and a user-data Bundle holding the username, user id and access token, then calls addAccountExplicitly. If that returns false, the account already exists, and the method writes the new id and token into it with setUserData. Afterwards it calls refreshAccessToken and returns a fresh WikiaAccount. The returned object duplicates what OnAccountManagerCallback subscribers already get from the accounts update. Keeping the return value invites a second path for learning of the login. So I am making the method void, storing the account with a single addAccountExplicitly call, and leaving the callbacks as the one channel. I am also dropping "Wikia" from the class and callback comments, since what matters is ACCOUNT_TYPE.

The edge case is a repeated login of a user whose account is still on the device. The result of addAccountExplicitly will no longer be checked, so the stored id and token stay as they were, and refreshAccessToken reads those values. Before relying on this I need to see whether any login flow can reach addAccount while the account still exists. If one can, the stale-token outcome must be handled rather than accepted. Every caller that uses the returned WikiaAccount also has to change, since the method will return nothing. A test should check that a new login stores the username, id and token, updates AccessTokenFactory, and reaches the registered callbacks.